Picking a file from the Downloads provider can crash the app. Some downloads document IDs are not plain numbers, and some query results lack the expected data column. In those cases the URI-to-path helper throws instead of giving up quietly. It should handle these cases without crashing and simply return no path.

For documents from the downloads provider, the helper passes `docId` straight into `java.lang.Long.valueOf(docId)!!` and then appends it to `content://downloads/public_downloads`. If the ID is not numeric, that throws `NumberFormatException`, and a null ID fails as well. I'll parse it with `toLongOrNull()` and only build the public downloads URI and call `getImagePath` when a row ID comes back. Otherwise `imagePath` keeps whatever value it had before this branch, probably null, and callers probably already treat null as "no path."

In `getImagePath`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` can return -1 when the column is missing, and `getString(-1)` throws. I'll check for a non-negative index first, so `path` keeps its prior value in that case. I'm using `getColumnIndex` with a guard rather than `getColumnIndexOrThrow`, because the goal is not to throw. A test should cover a non-numeric docId, a numeric one, and a cursor without the DATA column.